The empty-row callback interface in the discovery vertical adapter is misspelled as OnEmtpyListener. Other names in the adapters have similar typos, such as emtpyListener, isComertial, getElemetns and isLoadinOn. These make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly as it is.

DiscFragmentVA declares a public nested interface, OnEmtpyListener, with a single onEmpty(String resId, int position) method. A horizontal adapter calls it when its row loads no homes. DiscFragmentVA creates an anonymous instance of it when it builds a horizontal adapter, and DiscFragmentHA takes it in both constructors and keeps it in a field. The only problem is the misspelling. Because the interface is public and nested, renaming it breaks every reference in other files, so the rename has to happen in all of them together.

In DiscFragmentHA I update the field type, both constructor parameters, the field name and the two onEmpty call sites. I also fix the nearby typos while I am there: isComertial, getElemetns in StreetToSelectAdapter and isLoadinOn in SearchMapAdapterBottom. isComertial and getElemetns are public, so I probably need to search the project for any other users before renaming them. No logic changes. A successful full build is the main check. Any existing test of row removal on an empty result should still pass unchanged.